The find/replace dialog no longer fits the rest of the budget application. The model and frame types it works with, such as fringes, groups, sets, detail sheets, 4th-level sheets and the contractual-charge table on the budget, have been renamed elsewhere. The dialog still uses the old names, so it cannot build against the current code. I want it brought back in line so that it compiles and behaves exactly as before. Searching and replacing by fringe, group, set or contractual charge, and the scope-versus-origin check, must work unchanged. The dialog blocks any build that includes it.

Today the dialog refers to `WorkSheetFrame`, `BudgetDetailFrame`, `FringeEntry`, `Adjustment`, `SetItem` and `budget.getContractualCharges()`. These names appear in three kinds of places. They are in the casts that `buildCriteria` uses to turn selected list entries into index bits or set objects. They are in the private `ListItem` wrappers `FringeItem`, `GroupItem` and `SetListItem`, which hold those objects. And they are in the `instanceof` tests that decide which frame is the active sheet and whether the chosen scope conflicts with the origin. Neighbouring code has already moved on. `ShortcutDialog` tests against `AccountSheetFrame` and `DetailSheetFrame` and types its set as `SetLineItemData`, and `DetailLine` declares `public SetLineItemData set`. So this file is left pointing at types that the rest of the project has dropped.

The fix is a consistent rename inside this file: `SheetFrame` for the 4th-level frame, `DetailSheetFrame` for the detail frame, `Fringe` for fringe entries, `Account2` for groups, `SetLineItemData` for sets, and `getCharges()` on the budget. I could keep the old names alive as thin subclasses or aliases so this file needs no edits. I'm not doing that. It would leave two names for each concept, and the `instanceof` checks would silently depend on which one a given object was built as. Following the names the other files already use is simpler and keeps a single truth.

The casts are the part to get right, because they fail only at run time. Whatever type the panels put into `FringeItem`, `GroupItem` and `SetListItem` must be exactly the type `buildCriteria` casts `getValue()` to. So I change the wrapper fields, the constructors, the loop variables that read from `budget.getFringes()`-style tables, and the casts together. The `<None>`, `<All Fringes>`, `<All Groups>` and `<All Sets>` placeholders are built with no-argument constructors followed by `setName`. `Fringe`, `Account2` and `SetLineItemData` probably offer both, but that still needs a look. The same goes for `getIndex()` on `Fringe` and `Account2`, and `getOrdinal()` on `SetLineItemData`.

`findActiveSheet` casts the selected frame to `BudgetSheetFrame` once it passes `instanceof SheetFrame`. That is only sound if `SheetFrame` is a `BudgetSheetFrame`, which I expect but should confirm. The scope check treats `FOURTH_LEVEL_ONLY` as "not a `SheetFrame`", so `SheetFrame` has to be specifically the 4th-level frame. If it were a broader base type, the conflict message would stop firing for account or detail sheets. For the set lists, each set still goes into slot `ordinal + 1` of an array sized `getSets().size() + 1`. That rule does not change, but it still relies on ordinals being distinct and below the set count.

Outside this file, I need to check that `getCharges()` returns the contractual-charge table the contractual panels expect, holding `ContractualCharge` entries. I also need to check that the criteria classes, such as the fringe, group and set search objects, accept the new set type in `setSets` and `setSingleSet`. Any other callers of the old names should be swept in the same pass.

A test should first confirm the file compiles. It should then cover these behaviours:
- Selecting several fringes in the find list sets exactly their `getIndex()` bits.
- Choosing index 0 in a replace list sets `setReplaceNone(true)`.
- Picking a group or set for replacement stores that same object or index.
- The set lists place each set at its ordinal plus one.
- With the scope set to 4th-level only and a detail sheet as origin, the "There is a conflict with the chosen Scope and Origin!" message still appears.